The simple and key-value input models reach their error-tip LiveData through Java-style getter calls. The error-tip state should be read as ordinary Kotlin properties, `errorTipsVisibleLiveData` and `errorTipsTextLiveData`, so callers use one idiomatic form. Tip hiding and toast text must behave exactly as they do now.

Today `BaseSimpleInputModel` hides the error tip by calling `getErrorTipsVisibleLiveData()` and setting it to false. This happens only when the text is non-empty and differs from `lastText`. `getToastErrorInfo()` reads `getErrorTipsTextLiveData().value` and falls back to `this::class.java.toString()` when that value is null. `BaseKeyValueInputModel` does the same in both places. Because the error-tip state should be reached as properties rather than getter functions, I switch both models to property access. I keep the current accessor names so nothing else about them changes.

The logic stays as it is. Clearing the field still leaves the tip alone, and a null text value still produces the class name. Both models have to change together. Any other subclasses or callers that still use the getter form probably need the same update, and I still need to check those. A test should confirm three things: typing new non-empty text sets the visible LiveData to false, empty or repeated text leaves it unchanged, and the toast falls back to the class name when no error text is set.